CricketGame holds the chosen field setting in a static named `tick`. The name suggests a frame counter, so code and comments that save, restore or display the field setting read as if they handled timing. The field should be named for what it holds, and every reference and comment should follow.

The static `CricketGame.tick` is not a timer. GameScreen sets it from the menu 5 selection, working it out as the item's `start` minus 241, and passes it to `setPitchLayout`. It also uses it to pick the "CURRENT FIELD SET" label at 241 plus the value, and sets it back from `Display3.savedState` on resume. In CricketGame2, the doc comments on `levelIndex` and `savedState` point readers to `CricketGame.tick`, which hides that these values hold the field setting. I rename the static to `fieldSetting` rather than only adding a comment next to `tick`, because the name is read at every use site.

Nothing changes in behaviour: the initial value stays 0, and `lastPitch` and `catchMade` are left alone. Every reference has to move together: the assignments and reads in GameScreen, the comments about key 29 restoring the level, and the two doc comments in CricketGame2. The compiler will catch any read or write I miss, but stale mentions in comments need a text search. To test, check that the project builds, that the field-set caption still shows the right label, and that resuming a saved match restores the saved field setting.